DTMF pauses queued for an outgoing dialed number can be replayed into a later call, such as an incoming call that gets answered, which sends stray digits into the wrong conversation. Each set of dialing pauses should run at most once, only for the call it was dialed with.

Right now, the method that starts the pause sequence first calls terminatePausesThread, so only one sequence runs at a time. It then starts mDtmfPausesThread, which loops over the field dialingPauseBeans, sleeps each item's time in seconds and calls sendDtmf with callId. The field is never cleared after use. If this method runs again for another call, for example when an incoming call is answered, the same stale list is walked again and those digits go into a call that never asked for them. The thread also reads the field lazily, so a later reassignment could change what an already-started thread iterates.

The fix is to copy the field into a final local, null the field right away, and have the thread iterate only the local. That makes the pauses one-shot and ties them to this invocation. I still need to check the code before the loop to see whether it returns early when dialingPauseBeans is null, because now the second call will see null. A test should dial with pauses, then answer an incoming call, and assert that no DTMF is sent to the second call.